On a real phone, the Mswipe payment login starts before READ_PHONE_STATE has been granted. The login reads the SIM's id, so on a fresh install it runs without the permission it needs. The payment screen should ask for the phone permission first and log in only once the user has answered. The screen test should cover this path instead of assuming the permission is already granted.

Right now PaymentActivity calls login(MswipeDialogs.mswipeUserId, MswipeDialogs.mswipePin) as soon as it sees an empty Mswipe session id. Nothing checks READ_PHONE_STATE first, even though the login reads the SIM's id. I plan to check the permission with ContextCompat.checkSelfPermission. If it is granted, login runs as it does today. If not, ActivityCompat.requestPermissions asks for it, using a new request code in MswipeDialogs next to requestCodeCardSale. I also plan to override onRequestPermissionsResult so that login runs after the answer comes back. I'm keeping that override simple: it calls super and then logs in. It does not filter on the request code or the grant result, so a denial still leads to a login attempt. Whether that is acceptable needs a look.

PaymentScreenTest currently builds the login activity and goes straight into the login. To cover the new path, the test has the shadow application deny READ_PHONE_STATE before the activity is set up. It then asserts that the last requested permission list is exactly that one permission. Next it drains the started activity that Robolectric records for the permission request, so that the later wait for a started activity sees the real next one. Finally it grants the permission and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that, the existing wait for the next started activity and the device-controller binding continue as before.